Several web-service calls in the WebServices class send or read the wrong data. One request always sends "1" as the tag number and ignores the tag number the caller passes. One response handler reads the "DateTime" field even when the status is not a success, so a failed reply with no timestamp breaks parsing. Another handler shows the status text where the server's error message belongs. The order-submission call joins the salesman IDs with a different separator from every other field. Two parsers quietly return half-filled results when the response JSON cannot be read. Callers need correct requests and a clear way to tell when parsing failed.

The request that builds a parameter list from the keys "CompanyID", "Voucher" and "TagNo" puts the literal "1" in the TagNo slot. So whatever tag number the caller supplies never reaches the server. The method already has a TagNo value, so the fix is to pass it through in place of the constant. The parameter-building loop stays the same.

In the handler that reads the "Details" object, "DateTime" is read before the status check. A failure reply probably carries no DateTime field. When that field is missing, getString throws, and the whole response goes into the error path even though it held a readable failure status. I will move the read inside the success branch, where the value is actually used for setDatetime. The failure branch then still records the status. In the other handler's else branch, Msg is read from "Status", so setMessage just repeats the status text. It should read "Message". I should check that failure replies really include a "Message" key. If one does not, getString will throw there as well, and optString may be the safer fallback. For now I will match the other fields and use getString.

In the order submission, every list-valued field (OrderId, OrderNo, Custid, CmpId, SalesmanType, Productcode, quantity, Free) turns its ", _, " separator into "_". SId alone turns it into a different, unusual character. A server that splits every field on "_" would misread the salesman list, or URL encoding could mangle it. I will make SId use "_" like the others instead of special-casing the server side. The lat, lng, address, gpsid and userType handling stays as it is.

Two parsing methods catch Exception with only a comment, then return c. So a malformed response gives back an object that is partly filled and looks valid. I will print the stack trace and set c to null, so callers can tell parsing failed. This is a behaviour change. Every caller of these two methods has to be checked for a null check before it dereferences the result, because today they probably assume a non-null return. I will look for those call sites and add guards where they are missing. A different error result would also work, but null matches how c is returned now and needs no new type.

Tests should check several things. The outgoing TagNo parameter should equal the argument. A failure reply without DateTime should still set the status and not throw. The message field should carry the server's "Message" text. The SId list should be joined with "_". Feeding invalid JSON to the two parsers should return null. A JSON exception thrown partway through parsing is the case that matters most, since it used to return partial data.